When the main screen starts, analytics consent is requested through its own separate class. Meanwhile ad consent and the non-personalized-ads flag now sit in one shared consent helper. The main screen should request consent through that shared helper, so that consent handling goes through a single place.

Today MainActivity's startup code checks the instance-only analyticsStarted flag. If the flag is unset, it builds an AnalyticsConsent for the activity, calls requestConsent(null), and then sets the flag. The rest of the app is moving consent state into ConsentHelper. AdMobConsents now reports ConsentHelper.nonPersonalizedAds. ConsentListener writes that field. The welcome screen reads it when building an ad request. Keeping a separate AnalyticsConsent path in the main screen leaves two places that deal with consent. The fix is to swap the import and construct a ConsentHelper with the same activity and the same null argument, leaving the analyticsStarted guard as it is.

As before, a recreated activity runs the request again because the flag is not saved in onSaveInstanceState. That needs no change here. I still need to confirm that ConsentHelper's constructor and requestConsent accept an Activity and a null callback without failing. I also need to check whether anything else still references AnalyticsConsent. A test should confirm that starting the activity once triggers exactly one consent request.